The uploads screen in the home area can crash when its state is saved after the view has been destroyed, for example while the fragment is on the back stack during rotation. Also, the cancel-uploads presenter keeps a reference to the fragment after it detaches. Saving state should not crash, and every presenter should release the fragment when it goes away.

In onSaveInstanceState the fragment reads binding.itemRecyclerView through the non-null binding accessor. The nullable _binding backing field probably exists because the binding is cleared when the view is destroyed. onSaveInstanceState can run after onDestroyView, for instance when the fragment sits on the back stack. In that case the accessor fails and the app crashes. The trailing ?. on itemRecyclerView does not help, because the failure happens before it. I'll read _binding?.itemRecyclerView instead, so a missing view means the restoration helper saves nothing. I'll leave the itemsAdapter guard around it as it is.

In onDetach the queue and clear-uploaded presenters call detachView(this), but cancelUploadsPresenter never does. That presenter probably keeps calling back into a fragment that is gone and holds on to it. I'll add the matching detach call there. A test should save instance state after the view is destroyed and check that nothing is thrown. It should also check that all three presenters are detached in onDetach.